The payment method sheet does not show the right Confirm button for where it was opened from. Opened from the payment methods list, it should offer the one big Confirm and the delete icon, with no Use. Opened from booking (for example Cash), it should offer the small Confirm beside Use, with no big Confirm and no delete icon.

In `PaymentMethodDialog`, each piece of sheet state has its own `repeatOnLifecycle(state)` block that maps `viewModel.uiStateFlow` to one field, applies `distinctUntilChanged`, and updates the view; `lastFour` is done this way. No block drives the confirm button. `ConfirmButtonCollector`, which calls `setConfirmButtonVisible`, already exists but is private to its own file, so the dialog cannot use it. The sheet's entry point already shows up in `isSettingsDeletable`, which is true only when the sheet comes from the payment methods list. So I map to that flag and collect it with `ConfirmButtonCollector`, after making the class internal. Reusing the collector is better than writing a new lambda here, and it follows the per-field pattern the dialog already uses. I also launch `lifecycleBlockB` with the dialog and `state`. Its name is unclear, so I still need to check what it collects.

`setConfirmButtonVisible` probably switches between the big and small confirm. I need to confirm it does that, and that the delete icon follows the same flag. `distinctUntilChanged` avoids repeat toggles, and `repeatOnLifecycle` re-applies the value when the dialog restarts.

The tests should pin both paths:
- From booking, tapping Cash's trailing icon shows the small confirm, hides the big confirm and the delete icon, and the sheet closes on the small confirm.
- From the list, the sheet hides Use and shows the big confirm and the delete icon.